In the My Collections and My Comments lists, two things go wrong when a user has more than a few entries. A news item that is a video probably does not show its title the way other rows do. A row deleted and then scrolled off screen before the server confirms may stay in the list. Every row, video or not, should show its title. A confirmed delete should remove the row, and the server, whatever the user has scrolled to since.

I suspect the adapters behind these two lists tie the delete result to the row's view or its current position, not to the item itself. Once the list scrolls, that view is recycled or gone, so the row may never come out of the list. I also suspect the video layout is bound on a separate path that skips the title. Both need a look in the adapters and in the delete callback. I would rather have the callback remove the data item by identity and notify the adapter than track visible positions, because the row may already be recycled.

The test logs in a fresh user and gives that user eight collected and commented news items, ids 1018 to 1025, so both lists hold eight rows. Row 3 is news 1022, the video item. For each activity the test waits for eight rows and checks that row 3's tv_title reads "博物馆公布便民新措施". It then deletes row 0 through the existing delete helper and scrolls the list by twice its height, so row 0 has left the screen before the answer arrives. It checks that the first visible position is past 0, waits for seven rows, and then asks the app/home/collect and app/home/remark endpoints for seven entries each. One shared helper runs this on CollectActivity and MyCommentActivity, so both lists are held to the same outcome.